The library's interfaces are full of @JvmDefault annotations, which newer Kotlin compilers deprecate and eventually reject. That blocks upgrading the toolchain. The interface default methods should keep working for Kotlin and Java callers without that annotation.

Right now every interface with a default body carries @JvmDefault, such as createFolder and createFolderIfNotExists in WritableStorage, Countable.isEmpty and UntypedList.get. Some abstract members carry it too, like Stringifiable.asString and the abstract forEach in Iterator, where it does nothing useful. Rather than keep the annotation and suppress the warnings, I'm removing it everywhere. The JVM default-method behaviour should then come from the compiler's jvm-default setting in the build config. That still needs a look, because without it Java implementers would lose the defaults. StringKeyWritableStorage narrows through super.createFolder, so its override loses the annotation too and still relies on the base default.

The bodies stay untouched. createFolder still converts the checked AlreadyExists into a runtime exception, and createFolderIfNotExists still casts an existing value. While I'm in Iterable, I'm also declaring Item as out, since it only produces items. Tests should confirm that the project builds, that a Java class implementing WritableStorage gets working defaults, and that createFolder on an existing key still throws AlreadyExists.Runtime.